The splash and banner ad loaders use names that say the wrong thing. In the TT splash loader, the flag called `timedOut` is set by every SDK load callback, whether error, success or timeout. It really means "the SDK has answered", so anyone reading the 2000 ms guard thinks it fires only when no timeout was reported. The constructor's `j` parameter, config variables called `msdkKey`, and callback arguments like `i`, `s` and `l` hide what they hold. I want these named for what they mean, with no change in behaviour, so the timeout and dismissal logic can be reviewed safely.

Today `TTSplashLoader` posts message 1 on `timeoutHandler` with a 2000 ms delay, alongside the 2000 ms timeout it passes to `loadSplashAd`. In `handleMessage`, case 1 calls `listener.onADDismissed()` only if `timedOut` is false. That flag is set to true in `onError`, `onTimeout` and `onSplashAdLoad`. So it does not record a timeout. It records that the SDK answered the load in any way. The name invites a wrong "fix", such as setting it only in `onTimeout`. That would let the guard dismiss after an error has already been reported through `onNoAD`. I am renaming it to `loadAnswered` and updating the comments that mention it. The comment above the guard and the one in `handleMessage` then read correctly.

I am keeping this a pure rename. I could restructure the code, for example by removing the handler message in every callback instead of relying on a flag, but that changes timing and belongs in a separate, reviewable step. The edge cases have to stay exactly as they are. `onSplashAdLoad` still clears the handler before its null check, and a null ad still produces no further callback from this loader. `onError` still sets the flag and reports `onNoAD` without clearing the handler, so the guard later fires and does nothing. `onTimeout` still dismisses on its own, and the flag still blocks a second dismissal from the guard.

The constructor's `int j` is passed straight to the `BaseSplashAd` super constructor. I am naming it `bottomViewHeight`, probably its real meaning, and the base class's own parameter name still needs a look to confirm that. The same kind of cleanup applies to the sibling ad classes. `msdkKey` becomes `ttConfig` or `gdtConfig` depending on the SDK. The SDK callback arguments become `code`/`message` and `millisUntilFinished`. `SplashAdController`'s `timeout` parameter gets the same `bottomViewHeight` name. Log strings that print the old variable name should follow.

Since nothing about behaviour changes, a test should lock in the current dismissal rules. With no SDK callback, message 1 after 2000 ms calls `onADDismissed` exactly once. After `onError`, `onTimeout` or `onSplashAdLoad`, the guard triggers no extra dismissal. `onTimeout` results in exactly one `onADDismissed` in total.